MigrationApi and nearby code carry each user's key together with the former messaging project's pipe id in an opaque pair type, `Zl.r_2`. Its accessors `e()` and `f()` give no hint of which element is which, so the migration code is hard to read and maintain. The code should use the standard Kotlin `Pair` everywhere that value travels, with the same unregister behaviour as before.

Today `getAllUsersPKAndSecondaryProjectPipeId` returns a raw `List<r_2>` from the Kotlin extension `getAllUsersPKAndSecondaryProjectPipeIdSync`. That extension builds `r_2(it.pk, it.secondaryProjectPipeId)` and casts it to the caller's `T`. `unRegisterSecondaryProjectPipeIdForAllUsers` then loops over the list. It skips entries where `f()` is null and casts `e()` to Long and `f()` to String to call `unregisterDevice`. The only problem is naming: `r_2` is an unclear type whose accessors say nothing. `kotlin.Pair` gives the same two-slot shape with readable `getFirst`/`getSecond`. I'm keeping the raw list and the casts and not introducing a typed data class. The extension's generic `T` and the "typed by the caller" contract already assume a plain pair. A new class would also widen the change for no behavioural gain.

Whatever produces these objects has to switch with whatever consumes them. That means the extension's constructor call, its KDoc, the import in MigrationApi, and `RelationView.getSelection()`, which also returns `Zl.r_2`. Its presenter and implementations probably need the same swap. I still need to look for any other `r_2` users. The null/empty list still returns `b_2.e()`, and null pipe ids are still skipped. A test should check that a mixed list unregisters only the entries with non-null pipe ids, using the right pk for each.